Every mall test ends with a fixed idle wait that only exists so replies still in flight land before the next test starts. This slows the whole suite, and any fixed window is a guess. Tests should finish promptly without one test's late reply acting in the next.

Today MallTestCase has an @After hook, letRepliesArrive, that calls TestMall.await with a condition that is always false and a limit of 10 steps. Because the condition never holds, every test idles the main looper for all ten 50 ms steps. The goal is to keep a late reply, such as an ended session's "sign in again", from surfacing in the following test. That is a timing bet. Tuning the step count only trades wasted time against flakiness, so I want to drop the hook rather than shorten it.

The isolation has to come from state that does not outlive a test. That probably means resetting whatever TestMall.server() sets up, or the EventBus subscriptions, at @Before, so stale replies have nothing to act on. Whether server() already does this still needs a look. Once the hook is gone, the step-count overload of await has no caller, so I fold it back into the single 300-step version. A test should pin down that a test leaving a session-ending reply in flight does not cause a sign-in dialog in the next test.